The flavor filter updates the list the adapter displays from the background filtering thread, so the adapter can see the list change under it before it is told. This risks inconsistent rendering or crashes. The displayed list should only change on the UI thread, when results are published.

Right now performFiltering clears filteredList and refills it, either from originalList when the constraint is empty or from queryFlavors otherwise. Android's Filter runs that method on a worker thread, so the list the adapter reads is mutated off the main thread. The adapter only hears about it later in publishResults through notifyDataSetChanged. The existing copy into results.values only guards the published snapshot. It does not stop the adapter from reading a half-rebuilt filteredList in the meantime.

I'll collect matches into a local list inside performFiltering and publish a copy in results.values and results.count. Then publishResults, which runs on the UI thread, clears filteredList, fills it from results.values and notifies the adapter. The filtering flag is still set on the worker thread, and that probably deserves a look too. A test should check that filteredList is unchanged after performFiltering alone and matches the results once publishResults has run, for both the empty and non-empty constraint.